The caution badge shown when a game does not count toward rank still fetches its caution icon and outline font from a shared assets holder. The other context-attached widgets are moving to loading resources through their attached context. This badge should do the same, so that resource lookup is uniform across widgets and tied to the context the badge is attached to.

In onContextAttached, NoRankCaution builds its caution Image with assets.getDrawable("logo/caution", "texture/game/game"). It builds its gray Label style with assets.getFont("font/menu/exo-medium-outline"). Sibling ContextGroup widgets such as PointsBadge and StoreSlot now get the same kinds of resources from context.loadSpriteDrawable and context.loadFont. The badge is one of the places still using the old holder. Since the work already runs inside onContextAttached, the context is available at that point, and the plain substitution is enough. I am not adding a local helper or caching, because nearby widgets call the context directly.

The sprite name, atlas, font key, scale, origin, colour and layout all stay as they are. The "arb" branch is untouched. I still need to check whether the assets field is used anywhere else in this class, and whether loadSpriteDrawable returns something Image accepts. A test should attach the badge to a context and check that the icon and label get those exact resources, for both an Arabic and a non-Arabic language.